In the frame editor, tapping a tool before the picture has finished loading can crash the screen, because there is no picture to hand to the editor yet. Separately, if a press on the compare button gets cancelled instead of released, the original image stays on screen. Tools should do nothing until the picture is ready, and a cancelled compare should return to the edited view.

Right now turnFun copies mRecordBitmap[mCurrentPosition] into ThisUtils.pictureBitmap without checking anything. Until the first bitmap arrives, mRecordBitmap is probably empty, so indexing it throws. The fix is an early return when mRecordBitmap is empty, placed before the copy, so no editor opens and ThisUtils.pictureBitmap is left untouched. I prefer that to disabling the tool list while loading, because the guard sits at the one point where the list is read. It also covers a picture that never loads, such as a missing file. The compare listener on qib_contrast switches back to the edited view only on ACTION_UP. A gesture the parent intercepts ends with ACTION_CANCEL, which leaves image_original visible. CANCEL should take the same branch as UP. The listener still returns false, and I'll update its comment so it mentions CANCEL.

Space, Ps and Mask share both patterns and need the same two fixes. Ps's save button and the filter screen's confirm also read the list and need the empty-list guard too. A test should build each hub with a nonexistent picture path, tap a tool, and assert that no activity starts. It should then send DOWN followed by CANCEL to the compare button and assert that image_update is visible and image_original is gone.